The conversation use cases have misleading names. The class that marks messages as read is called a session syncer, and its method says "sync". Related classes such as the metadata sender and the delivered-notifier have the same problem. The names should say what each class does, so readers of ChatRepository and the factories stop getting confused.

Right now ServiceFactory builds a ConversationSessionSyncer in two places. One is the branch that assembles ChatRepository's dependencies. The other is the kind-11 branch, which builds it from DependencyHolder's sessionDataProvider and conversation repository. ChatRepository already names its field notifyMessageReadUseCase, so the type and the field disagree. The class waits for a session, reads the conversationId, then calls the repository on its dispatcher to record a read state since a local timestamp. The test expects the message to end up "READ", so this is a read-notification use case, not a sync.

I'm renaming the class to NotifyMessageReadUseCase and its method to notifyRead, with the repository call becoming markRead. A typealias or a wrapper would leave the old name alive, and a straight rename is cleaner. The constructor arguments stay the same, so in this factory only the import and the two constructor calls change. There are other renames at the same time: MessageSender becomes SendMetadataUseCase with sendMetadata, and NotifyMessageDeliveredUseCase.loadMessages becomes notifyDelivered. Those touch LazyFactory, ChatRepository.markDeliveredAndRead and the repository test. The test should still check the DELIVERED status, then READ, then the custom params.